The ClientResource setter for a raw, pre-serialized request body is called withMethod, and its backing field is called method. Callers like HttpTask read as if they were setting the HTTP verb. Rename it so the name says it sets the raw body text, and keep behaviour exactly the same.

In HttpTask.applyBody, a non-empty bodyString is serialized and handed to request.withMethod, and a JSON body is handed over the same way when jsonRequest is true. ClientResource keeps that text in a field named method and passes it to ClientResourceUtils.createBody as the raw body, next to the body map, headers and files. The name has nothing to do with GET or POST, and the comment in applyBody has to explain that. I'm renaming the field and setter to rawBody and withRawBody rather than adding a second alias, because a leftover withMethod would keep the confusion alive. The priority order in applyBody stays the same: files, then bodyString, then the JSON body.

Other code also has to follow the rename. Inside ClientResource, the deprecated fetchWithUri passes its uri through the setter, and both createBody calls read the field. Any callers in other classes still need a search for withMethod. The comment in applyBody gets the new name too. A test should check that a string body and a JSON body on a JSON request still reach createBody unchanged. A JSON body on a form request should still go through withBody.